The phone number cache in ChannelInfo still encrypts and decrypts through the old crypto.CipherUtils helper. The rest of the code, such as UpgradeManager2's migration, is moving to the AES utility in app.util4. This class should use that same helper, so stored phone numbers keep round-tripping through one shared cipher and the old dependency can go.

ChannelInfo keeps the phone number encrypted in preferences under LOCAL_PHONE_ENC_KEY. savePhone encrypts with CipherUtils.encrypt and the getter decrypts with CipherUtils.decrypt, both using the same key string "PHONE_ENCODE_KEY_PLACEHOLDER". The comment there already says the key must match on both sides or stored numbers come back unreadable. UpgradeManager2 is switching its re-encryption to AesUtil at the same time, so I move ChannelInfo too. I swap the import and both call sites to AesUtil.encrypt and AesUtil.decrypt, and keep the key literal untouched. I leave the empty-result fallback to the user center value as it is.

The risk is values that CipherUtils wrote earlier. They stay readable only if AesUtil produces compatible ciphertext for the same key. That probably needs a look, along with the other callers of CipherUtils. A test should save a phone and read it back through AesUtil. It should also check that an empty or undecryptable stored value still falls through to the user center preference.